The lock-screen traffic ranking and the system-wide entry still use the old LockScreenFlowInfo model, with type, month/total flow and a single flow value. The rest of the app now describes an entry by uid and mobile rx/tx bytes. The ranking comparator and the helper that builds the system entry need to follow that model. Without this, sorting and the folded "system" row no longer line up with the data the manager and the list screen produce.

Right now the ranking comparator picks out the system entry with getType() == -1 and orders the rest by getFlow(). createSystemFlowInfo takes a used and a total flow and stores them with setType(-1), setMonthFlow and setTotalFlow. The parcel reader, LockScreenFlowManager and LockScreenFlowList now mark the system entry with uid -1. They fill setMobileRxBytes/setMobileTxBytes and read getTotalBytes(). So this file is out of step: the comparator would test a field no one sets, and the helper writes fields the list screen never reads.

I'll key the comparator on getUid() == -1, which keeps that entry last, and sort the others by getTotalBytes() descending. The helper takes rx and tx bytes, sets uid -1 and fills the mobile byte fields. Spare flow is left to the caller: the list screen already calls setSpareFlow after createSystemFlowInfo(totalConsume, 0L). The int cast of a long difference is kept as it is, though large gaps could overflow; that still needs a look. Other callers of createSystemFlowInfo, probably the manager's fake system entry, need checking against the new argument meaning. A test should check that the uid -1 entry sorts last and that the others come in descending total-bytes order.